The app tests cannot drive any flow that opens a file picker. A post with a file, a story image, a chat attachment and the avatar and banner upload all stop at the picker. Tests need a way to answer the picker with a real file, or to cancel it, so these upload jobs can be checked end to end.

Today AppTest gives subclasses launch, tap, type, await and a dump of visible labels, but nothing for an open document picker. So any test that taps "File (5 MB)", "Attach file" or the avatar initials is left waiting with no result delivered. I want a helper that writes the given bytes under the given name into a fresh temp directory and hands that file to device.Documents.pick against the current activity (app.get()). Passing null cancels the pick. Using a real file on disk means the app reads a genuine document Uri through its normal content path, and the later upload and download can compare exact bytes. Faking a Uri would not allow that.

Documents.pick returns whether a picker was open. I assert on that so a test fails clearly if the tap never launched the picker, instead of timing out in a later await. After answering the picker I idle the main looper so the result callback runs before the next step. The tests that need this cover a post, a story, a chat attachment and the avatar and banner. They should pin down that the picked name shows, that the upload succeeds, and that the bytes the server keeps match the bytes picked.